When the organisation manager screen is recreated, for example after the device is rotated, the organisation tree shows up twice. The recreated screen reuses the view model that already holds the tree and then loads it again. Each tree node should appear exactly once no matter how many times the screen is rebuilt. The selection taken from nodes the server already marks as chosen should not stack up either.

In OrgManagerActivity, the observer on the tree data appends each successful load to oldList and then submits that list to contentOrgManagerAdapter. The comment there says a second load adds to the nodes already held. After recreation the activity gets the same view model, which still holds the tree. The new screen asks for the tree again, so the observer fires more than once and the nodes are duplicated. initDtataFunction seeds selectList from server-marked nodes, so it probably accumulates duplicate selections the same way. I clear oldList before adding the new nodes and clear selectList before reseeding. That makes each load replace the previous one rather than add to it, and it leaves the empty-view branch unchanged.

The test opens the screen with Robolectric and waits for the adapter to have items. It records the tree instance held by the view model and then recreates the activity. It waits until projectDeptTreeBeansLiveData holds a different instance, which shows the fresh request has arrived. It then checks that the recycler shows "鹏程环卫集团" exactly once. The controller is closed in a finally block.